On the inquiry finish screen in RalvoVelFinishActivity, the "continue searching" button (label_buy_detail_msinquiryfinish_continue) calls IntentUtil.backToSearchByChatFlag, which does not exist, so the code cannot build. The button should return the user to the screen where the inquiry started, and it should keep the preset choice they made.

Right now the continue button's click handler starts the activity returned by IntentUtil.backToSearchByChatFlag(this, null). That helper doesn't exist, so the handler cannot compile. I could write such a helper, but I don't know which search screen it was supposed to build an intent for. The sibling BuyInquiryFinishActivity already has an equivalent continue button. It saves the preset selection and then finishes, and closing the screen brings the user back to wherever the inquiry was launched. I'll do the same here: call savePresetCheckState() and then finish(). This avoids guessing at a target screen and keeps the buy and ralvo finish screens consistent. It's worth checking that savePresetCheckState exists in this class with the same meaning it has in the sibling.

The broadcast that announces the finished inquiry, RalvoVelFinishBroadcast.finishEvent, stays as it is. A test should check that pressing continue saves the preset check state before the activity finishes, and that it starts no new activity.